In the emoji preview dialog, the collect button may not respond to a real finger tap. A collected emoji should also be shown in the user's "我的收藏" list. The preview should open at a 300dp width with the emoji image actually drawn. The rename and logout dialogs should be 280dp wide. Right now the tests only check that the data is saved, so these visible results go unchecked.

At present, moreOpensThePackagesEmojisToCollect calls performClick on to_collect and checks that CollectDao holds id "1002". performClick bypasses hit-testing, so the test still passes if the button is covered, clipped or sized so that a touch never reaches it. It also passes if the saved row never shows up in the collection screen. I want the tap to travel the same path a screen touch does. That means a down/up pair dispatched to the window's root view at the button's centre, followed by idling the main looper. I will put this in a helper in Current rather than in HomeTest, because other tests will want it too. After collecting, the test switches to radio_user, waits for the "我的收藏" item in rvChangyonggongneng, and opens it. Then it builds the ContainerActivity from the next started intent and waits until collect_list has exactly one child.

openMoreAndPreview should also wait until preview_emijo has a non-zero width and a drawable. It should then assert that the dialog's content root is 300dp wide. A shared widthDp helper will read the first child of android.R.id.content and divide by the display density. AccountTest uses it to pin the rename and logout dialogs at 280dp. The dialogs themselves probably need their window or layout widths fixed to meet these values. That code still needs a look.